The object type's fields screen does not respond to what the user does. Tapping "↑" on a field or choosing unlink from a field's long-press menu only emits an event, and nothing in the app handles it, so the list on screen stays as it was. Clicking a field should open its sheet, and unlinking from that sheet should also take effect. The fields screen, hosted in the app for a given type, should reorder and drop fields as the user asks. The test should check what the user sees, not only that an event was emitted.

Today the test builds a ComposeView inside MainActivity and calls `ListScreenKt.FieldsMainModalScreen` directly. It passes fixed states: a list of a "Header" section and two draggable items, "Status" and "Due date", plus a title, an icon, a hidden local-info state and a hidden edit-property state. Every `FieldEvent` goes into a local list. The last two arguments are `currentComposer` and `0`. That form is unusual and I don't fully understand it, but it is how this screen gets invoked. The assertion only checks that a `FieldOrderChanged` with the new order and an `UnlinkFieldFromType(due)` were emitted. The list itself never changes. On the app side, `ObjectTypeViewModel` has only its constructor dependencies and no body. `ObjectTypeFieldsFragment` holds only a lateinit `factory`. So nothing owns the fields state or reacts to these events, and that is why the screen does nothing.

The fix is to give the view model the screen's state and a handler for the events. I'll add one `MutableStateFlow` for each input the screen takes: fields, title, icon, local info and edit property. An `onFieldEvent` function updates them. The fragment then returns a ComposeView that collects those flows with `collectAsState` and passes `vm::onFieldEvent` as the callback. The test could instead hold state locally and feed it back to the screen, but then it would still check nothing about how the app is wired. Keeping the state in the fragment would lose it on recreation. The view model is already the type's owner and comes from the factory, so it is the right place.

The semantics are as follows. `FieldOrderChanged` replaces the list with the items the event carries. `UnlinkFieldFromType` filters out the item with that id. `OnFieldItemClick` opens a `Visible.Edit` sheet built from the item. Its editability comes from the title state, and whether it can be unlinked comes from the item. `EditProperty.OnUnlinkClick` unlinks the id of the sheet that is open, and only if that sheet is a `Visible.Edit`; either way it then hides the sheet. `OnDismiss` hides the sheet. The other events are the format and limit-type pickers, saving, and closing. Other screens own those, so here they are no-ops. Unlink filters by id, so ids must be unique across sections and items. The header section has its own id, so an item unlink won't touch it.

The fragment needs its factory injected. The component manager has no entry for object types yet. I'll add a `ComponentWithParams` that builds the Dagger object type component from `ObjectTypeDependencies` and the type's params. I'll key it by the object id so each type gets its own component. I still need to check that the dependencies are registered in the provider, and that the component exposes `inject` for this fragment.

The test should drive the real path. It builds the params for a "type-task" in "space-1", injects a new fragment through the application's component manager, and adds the fragment to the activity. It seeds the view model's fields state and renders the fragment's own ComposeView. Before each assertion it idles the main looper and waits for Compose. Without that, state emissions and recomposition may not have landed by the time of the assertion.

The test should pin down two things. First, after "↑" the view model's list is header, due, status. Second, after long-pressing "Due date" and choosing the unlink menu entry, the list is header, status and the "Due date" node no longer exists. That checks both the state and what is rendered. Clicking a field and unlinking from its sheet could get their own test later.